The home screen's DTCM barcode section has to keep working now that barcode drawing moves into a shared utility that renders CODE 128 and returns nothing when a code can't be encoded. The `visible` view helper this screen imports is also going away. After the switch, the home screen should still draw the rounded barcode and show both new barcode labels, without build errors.

Right now HomeFragment calls QRCodeGenerator.createBarCode with the named argument `data` and shows txtBarcodeNew and txtBarcodeNew2 through the `visible()` extension. The new generator in the utils package names its first parameter `text`, so the call site has to be renamed. I keep named arguments rather than going positional. The new signature takes width before height, and the call passes height first, so positional arguments would silently swap the dimensions. The generator returns null on a WriterException or IllegalArgumentException. That fits the existing `?.let` and the comment that a failed generation leaves the previous image in place. The `detail.dtcmCode!!` still throws for a null code, and that stays as it is.

For the labels I drop the `visible` import and call `show()`. I still need to confirm that `show()` resolves for these views and really sets them visible. `visibleOrGone(true)`, as the neighbouring views use, would be the other choice, but `show()` keeps the intent of a plain reveal. A test should check three things: a valid DTCM code gives a bitmap of the requested size, a code that can't be encoded gives null and no crash, and both txtBarcodeNew labels end up visible on that branch.